When a certificate request's additional info record is stored, listeners on the store's insert notifications get an entity whose version is wrong. The private copy constructor of CertRequestAddlInfo keeps the id, the additional info, the time added and the host, but drops the version. Anything downstream that relies on the version to detect stale data or to order updates then sees a default value instead of the real one. Listeners should get the same version that was persisted, just as they already get the identity.

The private copy constructor of CertRequestAddlInfo passes o.getId() to the PersistentObject super constructor and then copies m_addlInfo, m_timeAdded and m_host. It never copies the version. Change notifications probably deliver such a copy rather than the live object. If so, a record inserted with version 2 arrives at a listener with whatever the default version is. The id survives, so tests that only check identity, like the server assertion in StoreChangeNotificationTest, would never notice.

The fix is to call setVersion(o.getVersion()) inside that copy constructor, next to the super(o.getId()) call. I could have added a version argument to the PersistentObject constructor. That would touch every subclass, and I only need this one class fixed now. It is still worth checking whether other copy constructors built on PersistentObject drop the version the same way. That is separate work, though.

For the test, I will extend the existing notification test rather than write a new one. The hub set up there already delivers inserts in order to a queue, so I will rename the test and add a CertRequestAddlInfo built with "granted", a date and "gw1". I will set its version to 2 and insert it after the action and the server. Then I will poll a third event and assert its entity's version is 2. The value 2 matters: a default version would not match it, so the assertion only passes if the version really travels through the copy. Inserting last also keeps the existing order-based polls for the forwarding action and the server intact.